The launcher's grid settings only hold the row and column counts and the icon density. Icon size, edge margin, scaling, padding, dock column count and folder dimensions are not available there. Without them the device profile and dock layout cannot size icons and cells to match the configured grid.

Right now GridSpec holds numRows, numColumns and fillResIconDpi, which the constructor works out from the display density. Anything that lays out the workspace, dock or folders has nothing in it for icon size or spacing. The layout code probably uses hard-coded values or its own guesses for these. The new dock preferences, such as icon scale and the qsb and drag-handle switches, are meant to be read by DeviceProfile, and it needs base sizes to apply them to.

I will give GridSpec plain public fields with defaults. These are portraitSize and landscapeSize at 56 dp, edgeMargin at 48 dp (also the hotseat icon size), paddingFactor 1, hotseatColumns 5, folderRows 3 and folderColumns 4. This fits the class's existing style of mutable public fields, and it is simpler than adding a separate profile type. rowScale and columnScale are set at the end of the constructor from numRows and numColumns, so they start equal to the grid size. A later change to numRows does not update them, so callers must set them again. DeviceProfile still needs to be checked to see how it consumes these fields. A test should check the defaults and that the two scales equal the row and column counts after construction.